The novel search presenter still tags its local-novel result card with the nested `NovelItemTypes.ContentType`. The rest of the search code is moving to the standalone `ContentType` enum in the entities `model` package. This presenter must match so the build stays consistent and other search code still recognizes the card type.

Today `NovelSearchPresenter` builds one `CardsInfo` for local novel matches. It sets the keywords as the title and sets the card type with `NovelItemTypes.ContentType.local_novel`. Other search code checks that type with `==`, including `LocalNovelSearchPresenter` and `NovelContentAdapter`, and those checks now compare against `ContentType.local_novel` from `entities.model`. `CardsInfo.getCardsType()` is probably typed on that enum now. If so, this file no longer compiles. Even if it did, the value it sets would not match what the readers expect, and the local-novel card would stop rendering as one.

The fix is to swap the import for `entities.model.ContentType` and use `ContentType.local_novel`. Nothing else in the method changes. I could keep `NovelItemTypes` around as an alias, but that would leave two enums whose values the reference comparisons would never treat as equal. Any remaining `NovelItemTypes` references elsewhere still need a look. A test should check that a local search produces a card whose type equals `ContentType.local_novel`, and that `NovelContentAdapter` treats that card as a local-novel row.